When a reviewer opens the work-time detail for a sheet from the current month, the control for moving to a later month is still shown. That invites navigating to a future month with no data. It should stay hidden when the sheet already belongs to the current month.

In MyReviewDetailWorkTimeActivity, the code that binds the loaded detail sets the date text. It then makes afterLayout VISIBLE every time. The comment says onMonthChange hides it again once the current month is reached. That breaks when the first month shown is already the current one, because nothing moves the calendar and the control stays VISIBLE. The forced VISIBLE is the cause. I am dropping it and leaving the visibility to the month logic. A per-branch check in the binding code would only repeat that logic. I still need to confirm how afterLayout starts out and that the month logic really sets it for the first month too. Otherwise detail sheets from past months could lose their forward control.

The test adds a sheet dated LocalDate.now() with 8 hours and logs in as the reviewer. It opens the detail with type 1 and waits for the total to read "8", so the data has been bound. It then asserts that afterLayout is GONE. The existing past-month test, which checks the "8h" scheme on 2025-04-02, should keep passing.